In GlobalPhoneReceiver, the local holding the Wi-Fi NetworkInfo has an unclear name, networkInfoWdts, that says nothing about what it holds. Rename it so the Wi-Fi connectivity check reads plainly, and leave the behaviour exactly as it is. This is part of a wider readability cleanup of unclear local names.

In this method, ConnectivityManager.getNetworkInfo(TYPE_WIFI) is stored in networkInfoWdts. The branch that follows runs only when that info is non-null and not connected. Inside it, the method either sets isSetGeofenceFinish when NetUtil.isConnected reports no connection, or it calls changeWifi(info). Nothing is broken here. The problem is that the name hides that this is the Wi-Fi network info, so anyone reading the geofence/Wi-Fi logic has to trace the call to understand it. I'll rename the local to wifiNetworkInfo. It matches the nearby names wm and info, and it follows the same cleanup being done to fileLocalACS and z elsewhere.

The variable is local, so only its declaration and its two uses in the condition change. Nothing outside the method can depend on the name. The null check and the negated isConnected test must stay exactly as they are. The behaviour is unchanged, so no new test is needed. The existing build and any tests covering this receiver should still pass.